When the home feed returns a media option with no id, the mapping into the stored program data writes the literal text "null" as the media entity's id. Anything that later reads that id back as a number, such as the conversion to question items, then gets a non-numeric string it cannot parse. A missing media id should stay missing when it is stored, so downstream code sees an absent id and not a bogus string.

In toPatientProgramDataEntity, each place that builds a MediaEntity from an option's media_option sets the id through string interpolation of mediaOption.id. If that id is null, interpolation produces the four-character string "null" rather than a null value. The comment by the first occurrence says toQuestionItems parses the id back with toInt(), so a stored "null" would probably fail that parse, or at least can no longer be told apart from a real value by a null check. The same construction is repeated in four option-mapping branches, and all of them need the same fix, or some question types would still store "null".

I plan to use a safe call, mediaOption.id?.toString(), which keeps a present id as its decimal text (42 still becomes "42", matching the comment) and passes null through unchanged. The MediaEntity id field presumably accepts null already, since nullable assignments appear alongside it, but that is worth confirming, and toQuestionItems should still be checked to see that it handles a null id without crashing, for example via toIntOrNull or a guard. A test should map a feed option whose media id is null and assert the stored id is null in every branch, and assert that a numeric id like 42 still becomes "42".